The key handlers in the game canvases compare key codes against bare integers such as 50, 56, 52, 54, 53, 42 and 35. Trailing comments or a block comment say which keypad key each number means. This is hard to read and easy to get wrong. A mistyped number would silently bind the wrong key, and the comments can drift away from the values. The handlers should name the keypad keys directly, so each case says which key it reacts to. Behaviour must stay exactly the same: every digit, star and pound key, and every negative device code, keeps its current action.

In GameCanvas, keyPressed and keyReleased switch on the raw key code. Each action pairs a negative device code with a keypad digit written as a literal: 50 for '2' goes with -1 for up, 56 for '8' with -2 for down, 52 and 54 with -3 and -4, and 53 with -5 for select. In the default branch, 42 and 35 (star and pound) are tested with if statements alongside -6 and -7. A block comment above the switch maps the numbers to keys. The same pattern appears in NuclearBombCanvas and TagGameCanvas. TagGameCanvas also names its parameters i and k, which hides what they hold.

All three classes extend Canvas, which already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND with exactly these values. I can use those inherited names directly. That is better than adding my own constants per class, which would duplicate the platform's definitions. It is also better than a helper that converts codes through getGameAction, which would change how the negative codes behave on some devices. The inherited fields are compile-time constants, so they are valid as switch case labels.

I leave the negative codes as literals. They are device-specific and have no standard Canvas constant. I keep them next to the named keypad case so each pairing stays visible. The block comment's sentence listing 50, 56, 52, 54, 53, 42 and 35 becomes redundant and goes. Its remaining sentence about negative codes gets a short tail tying them to the digit keys beside them. In TagGameCanvas I rename i and k to keyCode to match the other two classes.

A regression test should check that each keypad key still produces the same state change as before. In GameCanvas, pressing 2 and 8 moves through the menu and 5 leaves the intro. Star acts only in "HOF" and "wannacompete", and pound returns to the menu. Releasing 2 or 8 in "instruction" or "about" stops scrolling. The other two canvases need the same checks for pause and for leaving to the submenu.